When an advertising ID request is answered right away, either from the cached result or with the fallback after a recent failed fetch, the completion currently runs while the internal lock is held. A slow callback then stalls every other caller. Immediate answers should be delivered without holding that lock.

Right now, inside synchronized(lock), the code rechecks cachedInfo and calls executeCompletion when it is set. It does the same with fallback() when no fetch is running and the last one is within RETRY_INTERVAL_MS. Whether executeCompletion runs the callback inline or posts it to callbackExecutor probably depends on that executor. If it runs inline, the caller's code executes under the lock. Other requests, and probably the fetch's own step that publishes its result, then wait on whatever the callback does, and a callback that calls back into this class risks a deadlock.

My plan is to make the synchronized block an expression. It returns the cached info or the fallback as a value, and null on the path that queues into pendingCompletions and sets isFetching and lastFetchTime. After the lock is released, a non-null value goes to executeCompletion and the method returns early. A null value continues to ownExecutor.execute, as it does now. All checks and state changes still happen under the lock, so the race the recheck guards against stays covered. What a test should pin down is that a completion invoked on the cached and fallback paths can take the lock itself, or block, without stalling a concurrent request.